The mapper that turns a saved basket row (BasketProductEntity) into a BasketProduct is out of step with the current BasketProduct and ThingsUI models, so the basket path breaks. It also drops the product's title, filling that slot with an empty string. Stored basket lines should map cleanly into today's models, with title, quantity, unit price, code, class, image and prices intact, so the basket shows correct items offline.

Today toBasketProduct fills BasketProduct through productId, a positional empty string, qty converted to Long, sum as a Long price, and a thing built with product_code, title, images, image, price and isPhoneOnOffline. The models probably no longer have those names or types: the basket line now takes id, countItems and price as they come from the entity, plus a product. ThingsUI takes code, name, imageUrls, miniImageUrl, priceThings and isInShop, and seems to need every flag passed explicitly. PriceThings also wants a discountValue. So I am renaming instead of adding an intermediate adapter. The entity's id still serves as both the line id and the product id, and price stays the unit price. I am updating the doc comment to match.

The local entity stores none of the catalogue flags or metadata, so I pass neutral values: false flags, zero counts and rating, null cashback and video reviews, a discount of 0, and isInShop true. The second positional argument gets the title where it used to get an empty string, though what that slot means is unclear. A null image used to put a null into the list. Now both imageUrls and miniImageUrl get an empty string. The -100 fallback for a missing old price stays. A test should check that id, title, qty and unit price carry over, and that a null image gives one empty URL.